In integrated stock search, results without a target list show an empty state whenever the stock section has no items, even when other results exist. Separately, old valueInfos survive clearState, so cached candles leak into the next search. The empty state should appear only when it is accurate, and each new search should start without stale candle data.

Right now isEmpty is true if tempList is empty or stockItems is empty. That second check is meant for the target-list branch. There, the Footer is always in the list, so size alone can never flag the list as empty. Without a target, though, the other branch builds tempList from stockListHeader, stockItems and a StockSectionFooter. That list can still hold items when stockItems is empty, yet the UI flags it empty anyway. I'll apply the stockItems check only when this.target is non-null and update the comment to match. In both branches, an empty tempList still counts as empty.

clearState resets financialSummary, timestamp, the header and stockItems, but it leaves valueInfos alone. Its KDoc even says cached candles carry over, and that is exactly what I don't want. I'll null valueInfos there and rewrite the KDoc. isLoaded, target, keyword and the ticker maps stay untouched. Tests should pin two things: no empty state without a target when stockItems is empty but tempList is not, and no valueInfos left after clearState.